The start integration test saves three update plans (an auto one, a deferred one, and one whose schedule is in the past) and never removes them. These plans stay in the shared store and can leak into other integration tests that read or schedule plans, which makes those tests depend on run order. The test should clean up the plans it creates once start has run.

Right now `startBehindTheLicenceRegistersSchedulesAndPausesTasks` calls the `plan(...)` helper three times with a random key and throws the return values away. It then saves a task and calls `start.afterPropertiesSet()`. Nothing deletes those plan records afterwards. They probably persist across tests because the integration setup shares one database, so any later test that lists or schedules update plans may pick them up. The "past" plan with a 2001 cron is the most likely to cause trouble elsewhere. The helper appears to return the saved `TbUpdatePlanEntity`, so I can keep the three results in a `List` and pass it to `planDao.deleteAll` in one call.

The important edge is timing. The plans have to exist while `afterPropertiesSet()` runs, because that is what the test exercises. So I delete them right after that call and before the assertions, which check the cache data source and the task. As far as the lines I'm touching go, those assertions don't read the plan records, so removing the plans first should not change them. That still needs a quick check, because deleting the rows probably does not undo schedules that start has already registered. I considered an `@AfterEach` instead, but the plans are local to this test, and deleting them inline keeps the cleanup next to the setup. The comment about the past plan stays beside its entry. The only other change is importing `java.util.List`.